In the permission class, `addPermission` names its permission argument `String`, the same as the Java type. That makes the method hard to read and easy to misread. The parameter should carry a name that says what it holds, and the behaviour must stay exactly the same.

Right now `addPermission(List<String> permissionsList, String String)` takes a parameter literally called `String`. Inside the API 23+ branch it passes that parameter to `selfPermissionGranted`, to `permissionsList.add`, and to `activity.shouldShowRequestPermissionRationale`. Java accepts the name because a variable and a type live in different namespaces, but every mention reads like a type reference. I will rename it to `permission` and update those three uses. The name is local to the method, so no caller changes. The same kind of cleanup is going on in sibling files, where vague names like `b` or `bool` become descriptive ones.

This is a rename only, so I am not touching logic. The rationale check returns true on both paths, and the method still returns false below API 23 or when the permission is already granted. Those quirks stay as they are. A test should confirm that a missing permission on SDK ≥ 23 is added to the list and returns true, and that granted permissions leave the list unchanged.